The retry action in the loan fragment checks the loading holder's state against the bare numbers 4 and 5, and the comment refers to them only as numbers. Readers cannot tell which loading states trigger the dialog-and-refresh path. The checks should name those states so the intent is clear and they stay in step with the loading widget.

Today the retry runnable on loadingHolder compares getState() to 4 and to 5. In both cases it calls showLoadingDialog(true) and then refreshData(), so it restarts from page 1. The numbers mean nothing without opening NiceLoading. If NiceLoading ever renumbers its states, these checks silently break. The same raw literal 4 sits in the order fragment's retry action, and a literal 1 is returned from the product detail activity's getScreenOrientation. I'll replace the literals with NiceLoading.STATE_TITLE and NiceLoading.STATE_EMPTY, which I'm mapping to 4 and 5, and update the comment to use those names.

I could merge the two branches into one condition, since they do the same thing. I'm leaving them as two separate branches so that this stays a pure naming change. I still need to confirm that those constants really carry the values 4 and 5, so that behaviour doesn't shift. A test should check that retrying in STATE_TITLE and in STATE_EMPTY each shows the dialog and refreshes, and that any other state does neither.